The version-check service, like the other services, still refers to the old HttpCall type and the old queue RequestManager package. The networking layer now runs on Volley and RequestManager lives in a different package, so this file no longer compiles. It needs to build against the current networking API and keep checking the app version.

In checkVersion, CheckVersionService resets the upgrade state and reads the channel through AppUtils.getChannel. It then stores the result of RequestFactory.getInstance().getVersion(platform, callback) in an HttpCall from com.net.request. It also imports RequestManager from com.belvitix.lib.net.queue. The networking library has probably moved to Volley, so the factory methods now return com.android.volley.Request, and RequestManager now sits in com.belvitix.lib.net.request. That makes both imports stale. The fix is to change the import and the local variable's type to Request, and point the RequestManager import at the new package. The callback and the later handling of the call should not change.

The sibling services (SendGesturesService, GetUserInfoService, LoginService, and the rest) have the same stale imports and need the same edit. CheckFundStateService goes further, since its factory call is now getStatusFlag. I am keeping Request as a raw type here, because HttpCall was also raw in this file and the generic form adds nothing to this call site. I still need to confirm that the rest of the file passes call to RequestManager in a way the new class accepts, for example through an add method as the popup does. A compile check, plus a test that getVersion's callback still updates VersionManager, covers this change.